The JavaScript bridge host base class and its download subclass use local and parameter names that say nothing about what they hold. There are locals called `obtainMessage` and `obtain`, parameters called `str` and `isAttach`, and a local called `jSONObject`. A few related classes have the same kind of clutter: a redundant cast, a fully qualified type that could use its plain name, and a local named `compile`. This makes the bridge code harder to read and review. I want these identifiers to describe their contents, with no change at all to behaviour or to any public or JavaScript-facing method signature.

In the bridge host, every send helper (`sendWhat`, `sendWithObject`, `sendWithArgs`, `sendWithBundle`) gets a message from `this.handler.obtainMessage()`. Each stores it in a local named `obtainMessage`, which echoes the method name, fills in `what`, `obj`, `arg1`/`arg2` or data, and sends it. `dispatchToView` and `dispatchToViewWithObject` do the same with `Message.obtain()` into a local called `obtain`, then route it through `MessageAwareWebView.routeMessage`. The constructor's boolean `isAttach` decides whether to call `attachTo(this.webView)`. None of these names is wrong, they just read poorly. Naming a local after the method that produced it makes `obtainMessage.what = what` look like a call chain at first glance.

I'll rename each message local to `message` and the constructor flag to `attach`. I'm keeping the message setup inline in each helper rather than folding them into one shared builder. That would be tidier, but it goes beyond a rename, and I want nothing here that could alter behaviour. Renaming a constructor parameter doesn't touch the signature, so subclasses calling `super(webView, true)` are unaffected.

In the download host, the `@JavascriptInterface` methods take `str`. I'll rename the parameters to `info`, `error` and `json`, rename the parsed object to `ready`, and rename the parameter of `reportReady` to `detail`. JavaScript calls these by method name and position, so parameter names don't matter to callers. The bundle keys ("onSuccess", "onJsonException", "onReady") and the what codes stay exactly as they are. In `ParseCallback`, the cast to `WebDownloadHost` before touching `callbacks` looks redundant, and I'll drop it. That only compiles if `downloadHost` is already declared as `WebDownloadHost`, so I need to confirm that. In `ExternalLinkClient`, `superb.UrlHandler` becomes plain `UrlHandler`. I have to check that this name resolves to the same type through the package or imports. In `UrlPatternMatcher`, `compile` becomes `regex`.

Behaviour shouldn't move at all, so existing tests should pass unchanged. If I add anything, it would check that each send helper delivers a message with the expected `what`, args, obj and bundle contents. It would also check that the download host's JavaScript methods still post the same bundle keys.